The start-app UI test only checks that "Interview Coach" appears on launch, whatever the QA state. It never confirms that each QA state actually seeds its intended screen. The default launch should show the main sections. Every supported QA state, plus an unknown one, should be verified by the text it displays, so that seeding regressions get caught.

Right now the screenshot test in StartAppTest launches the activity for each qaState and asserts only that "Interview Coach" is among the texts. That is a weak check. A broken seed for any state would still pass as long as the title renders. It also applies the same assertion to every state, even though seeded states may show a different screen. I'll narrow the existing check to the default launch (qaState == null) and require the title along with "Chat", "Review" and "Your background". The other states just keep their screenshots.

Then I'll add a separate test that maps each state to a message only that state should produce. The states are chat, post-answer, completed-pending, review, loading and network-error, plus "unknown", which should fall back to the clean-workspace intro text. For each one the test launches through launchMainActivity, calls settle on compose, and checks screenTexts. The qaState becomes the assertion message so a failure names the state that broke. The message strings have to match the app's text exactly, so I'll check them against the source.